Several places in the networking and push-message code cast to String values that already come back as String, such as request header values, FCM data entries and stored TR codes. The casts add clutter and hide the real types, so they should go without changing behaviour.

In HttpDownloadManager, both the GET and POST branches walk requestParams.getKeys() and pass each value to addHeader with an explicit (String) cast on requestParams.get(key). The keys come back as an Enumeration<String>. I expect get to already return String, so the cast is probably a leftover from an untyped API. The same pattern appears in GCMIntentService, on message.getData().get(...), and in HttpDefaultNetworkManager, on getTrCode(packetSeqId). Removing the casts keeps behaviour the same, and the code then shows the declared types.

This only compiles if requestParams.get really returns String. I still need to check the declaration of that params class. If it returns Object, dropping the cast would break the build, and I would have to type the container instead. A null value stays null either way, because casting null never throws. No new test is needed beyond a compile and the existing request paths still sending their headers unchanged.